The refund-completed screen (Cancle_Refund_Sucessful) and the after-sale consult screen (Consult) each fill the same seven refund detail fields from the Intent with their own copy of the code. Those copies can drift apart. We want one shared way to show the refund details, so both screens always read the same extras and format them the same way, including the "¥" money prefix.

Right now Cancle_Refund_Sucessful.onCreate and Consult.onCreate both call ControlUtil.setControlText seven times. The calls cover shop_name, type, money (as a double with "¥" in front, default 0), cause, goods_name, orderNum and apply_time, and each screen uses its own ButterKnife-bound fields. The two copies are identical today, so a change to one extra or to the money format has to be made twice. I plan to put this in a single package-private static method on Consult that takes an Activity. The ButterKnife fields belong to each class, so the method can't use them. It will look the views up with findViewById by the shared ids (consult_refund_shopname and the others), which works as long as both layouts use those ids. I should check that cancle__refund__sucessful defines all seven and that they are TextViews.

After that, Cancle_Refund_Sucessful no longer needs its ControlUtil import. Its bound fields probably stay because other code may use them, which I should check. The method has to run after setContentView, and both call sites already do that. A test should launch each screen with known extras and check the seven texts, including the money shown as "¥" plus the double.